Two problems on the search screen. When the user pulls to refresh and there is no stored search to repeat, the refresh never ends: the layout does not return to its idle state, so the spinner stays. Separately, when the search response contains a playlist or album entry that has no id or no title, valid entries that come after it in the same shelf or section seem to be lost. A malformed entry should be skipped and the rest kept, so users see every usable album and playlist. Both fixes need regression tests.

In SousuoActivity, onRefreshSearch checks whether pendingQuery is empty. If it is, it resets the no-more-data flag and turns off load-more. It never tells the refresh layout that the refresh is done, so a pull with nothing to reload leaves the layout stuck refreshing. The fix is to call finishRefresh on binding.refreshLayout at the top of that branch. I keep the other two calls, since they still fit: with nothing stored, load-more should stay off. In SearchJobsTest I add a check to the existing music-results test, after it has finished its paging checks. I start a refresh with autoRefresh on the search page's refreshLayout, then idle until the state is RefreshState.None within the usual WAIT. That proves the refresh finishes on its own.

The parser is the second fix. SearchPage comes from a converter built by SearchConverterFactory.createDefault. It reads two structures: the music shelf's musicResponsiveListItemRenderer items, and the web results' playlistRenderer items. I still need to confirm, in the parser, what happens today when an item has no browseId or no title. The symptom suggests the loop quits or fails at that point and drops the items after it. What I want is a per-item skip: an entry without a usable id or name is left out, and the loop carries on.

I'd rather test the converter directly than go through a running search. That means calling responseBodyConverter with SearchPage.class, empty annotations and a null Retrofit, then feeding it a ResponseBody made from a small JSON text block. It is deterministic and needs no server. The fixture has one broken entry in each structure, followed by one good entry. The music shelf gets an empty renderer, then an album "Blue Hour" with browseId MPREb1, pageType MUSIC_PAGE_TYPE_ALBUM and a flex-column title. The item section gets an empty playlistRenderer, then "City Nights", whose id comes from viewPlaylistText's browseEndpoint. Putting the empty entry first in each list checks the "next one is kept" case, which is the one the symptom describes. Passing null for Retrofit assumes the factory does not use it; I should check that.

The assertion collects getName from getAlbums and expects exactly "Blue Hour" then "City Nights". That pins three things: nothing is kept for the empty entries, neither good entry is lost, and shelf results come before web playlist results. If the parser orders the two sources differently, I'll fix the expectation to match the real order rather than reorder the code. The test needs new imports for Album, SearchConverterFactory, SearchPage, okhttp3's MediaType and ResponseBody, and java.lang.annotation.Annotation.